The static `start` helper of MsgSelectActivity has misleading parameter names. The value passed to `startActivityForResult` is called a result code, and the value stored as the starting message index is called a maximum selection count. The names and doc comment should say what the values really are, so that callers stop passing the wrong arguments.

Right now `start(int resultCode, Activity from, IMMessage anchor, int amount, int maxSelectedNum)` passes `resultCode` straight to `from.startActivityForResult` as the request code. It stores `maxSelectedNum` under the "from" extra, which `parseArguments` later reads as the index of the starting message. The doc comment already admits this mismatch instead of fixing it. A caller reading the signature would probably pass a selection limit there and get a wrong starting position. I rename the parameters to `requestCode` and `startIndex` and shorten the comment to match.

This is only a rename. The parameter order, types and extra keys ("from", "start", "amount") stay the same. The `anchor != null` guard stays, and so do the CLEAR_TOP | SINGLE_TOP flags. Java call sites are positional, so no caller has to change. I still plan to check callers to make sure none is already passing a true maximum-selection value in the last slot. A test, if any, only needs to confirm that the intent still carries the last argument under "from" and uses the first as the request code.